The post screen's action lambda treats its first argument as a CoordinateValidator. Compose hands it a RowScope, so the cast is wrong and the lambda can break when invoked. It also reads the posting and uploading flags through screen-specific helpers. The codebase is moving those state reads to one shared boolean-state accessor. The action's enabled state must still follow the same rule.

Today `invoke` casts `obj` to `CoordinateValidator` and then only calls `getClass()` on it. It then computes `isPosting` through `PostScreenKt.isPosting` and the upload flag through `PostScreenKt.isUploading`. The button is enabled only when neither flag is set, the char count is at most 5000 and the item count is at most 9. Since this lambda is a row content slot, the receiver is a `RowScope`, so I'll import that and cast to it. I keep the null-check style `getClass()` call as is.

For the flags, other call sites are moving to `SubscriptionUiUtils.getBooleanState` for the same job, for example `ContentRenderer`'s disabledState and `MarkerListComposable`'s selection mode. So I'll use that shared helper rather than keep two screen-specific wrappers. I'm assuming it simply reads the MutableState as a Boolean; I still need to confirm it unboxes the way the old helpers did. The condition and the bounds stay exactly the same. A test should pin that 5000 chars with 9 items enables the action, 5001 chars or 10 items disables it, and either flag being true disables it.